The top snackbar that shows error messages in the tag home list is built through calls whose single-letter names make it impossible to tell what each one sets. It should use the snackbar library's readable public API while looking and behaving exactly as before.

Right now `showTopSnackbar` builds a snackbar with `e.a(context)`, then calls overloads all named `a` on it to set the position (`e.b.TOP`), the background drawable `custom_shape`, the left/right and top margins, and the message text. It then shows it through `n.a`. Every call has the same name, so only the argument types tell them apart. That is fragile and unreadable, and it probably does not match how other code calls the library. I'll switch each call to the library's named equivalents: `Snackbar.with`, `position` with `SnackbarPosition.TOP`, `backgroundDrawable`, `margin`, `text`, and `SnackbarManager.show`. I'm keeping the same arguments and the same order so behaviour doesn't change. I won't add a wrapper, because a direct call is clearer.

The height call, `getType().a(...)` with `detail_toast_view_h`, stays as it is. Its name is unclear and it still needs a look against the library's real API. Other call sites probably need the same renaming. A check should confirm that the snackbar still appears at the top with the custom drawable, the margins taken from `detail_toast_view_margin_lr` and `detail_toast_view_margin_tb`, the expected height, and the passed message.